When the user skips tracks quickly, the album art loaded for an earlier song can finish late and overwrite the media session and notification with that earlier song's details. Only the song that is still playing should ever be published.

Right now both Glide callbacks in PlaybackSessionController, onResourceReady and onLoadFailed, only check that mAppSettings.getCurrentMusic() is not null before publishing. The callback holds the captured music and calls applySongMetadata with it. Suppose the user moves to another track while the bitmap is still loading. A current song still exists, so the stale callback passes the check and pushes the old metadata over the new song. The fix is to also bail out when the current music's getMusicId() differs from the captured music's id. I compare ids, not object references, because the settings may hand back a fresh object for the same song. I also keep the null check first so the id call cannot fail.

The same condition belongs in both callbacks. Otherwise a late failure could still show default art with the old song's text. A test should start a load for song A, switch to song B, and then deliver a success and a failure for A. Neither should change the session. It should also check that delivering A's result while A is still current publishes normally.